The main screen has three faults. Glide image loads for the user portrait and the bottom album cover call `.a(...)` and `.b(...)`, which is unclear, and they need to show the default drawable while loading and on failure. After the network returns, the main and top-ten content stays hidden even though the "no internet" notice is gone. "Play list and go" does not start at the first track.

In MainActivity the portrait load chains `.a(R.drawable.default_artist_login)` and `.b(...)`, and the bottom album view uses `.b(R.drawable.cover_default)`. It is unclear which Glide options those names are meant to be. The banner adapter elsewhere uses `placeholder` and `error`, so I am writing the same here. The portrait gets the default artist image both as placeholder and on error. The bottom cover keeps only an error fallback and no placeholder, as it has now.

`hideNoInternet` sets `noInternetLayout` and `toptenNoInternetLayout` to GONE. It never brings `mainLayout` or `toptenMainLayout` back, so the screen stays blank. The show side probably hides those main layouts; that still needs a look to confirm the pairing. Each main layout should become VISIBLE inside the same visibility check, so a notice that was never shown does not touch its layout.

`playListAndGo` calls `ResourceList.setMusicList(list, 1, true)`, then `sendPlayListControl(6, currentIndex, 1)`. `currentIndex` is left over from whatever played before, so on a new list it can point at the wrong track or past the end. Passing 0 starts the new list at its head.

A test should check that after the notice shows and `hideNoInternet` runs, both main layouts are visible. It should also check that `playListAndGo` sends index 0.